The logo viewer activity has several misspelled names: the adapter field is `myLogoAdater`, the interstitial ad local is `insterstrialAd`, the ad request is `adRequest3` although it is the only one, and the listener constructor takes `interestitialAd`. The typos make the code harder to read and search. Because the adapter field is package-visible and tests use it, the misspelling has also spread into the test suite. The names should be spelled correctly, both here and in the code that uses them. Behaviour should stay exactly the same: this is a readability cleanup, not a functional change.

The activity holds a `LogoAdapter` in a field called `myLogoAdater`. `onCreate` sets it on the `logopager` ViewPager, and the click handler uses it. The delete case checks `getCount() == 0`, deletes the current page's file, builds a fresh adapter and sets it again. The share case checks the count the same way and sends the current file as a stream Uri. `onCreate` also makes an `InterstitialAd` named `insterstrialAd`, loads it with `adRequest3`, and hands it to an `InterstitialShowListener`. That listener's constructor parameter is spelled `interestitialAd` and is then assigned to a field that is already spelled correctly as `interstitialAd`.

Nothing here is broken at runtime. The problem is only the names. They are inconsistent and misspelled, so a search for "adapter" or "interstitial" misses them. The stray "3" in `adRequest3` suggests there are other requests when there is only one. I'll rename them to `myLogoAdapter`, `interstitialAd` and `adRequest`, and fix the constructor parameter. With the parameter named `interstitialAd`, it shadows the field, so the existing `this.interstitialAd = interstitialAd` form becomes the normal idiom and stays correct. The local `interstitialAd` in `onCreate` doesn't clash with the listener's field, because that field lives in a separate class scope.

I'm keeping the field package-visible and not turning it into a private field with a getter. The tests in `LogoCreatorTest` read `logos.myLogoAdater` directly, and changing visibility would be a behaviour and API change beyond a spelling fix. Renaming the field does break those references, so the test file needs the same rename wherever it calls `getCurrentImage` through the field. I'll check whether anything else in the project touches `myLogoAdater`; probably only those tests do. While cleaning up, I'll also fix nearby misspellings in other files. In MainActivity, `gallryPic` becomes `galleryPic`. In FontAdapter, `font_fa_all` becomes `fontSample`. In `LogoAdapter.getCount`, the local `position` really holds the length of `myPhotos`, so it becomes `count`. These are all local variables, so nothing outside their methods is affected.

There are a few edge cases to watch. After delete, the new adapter must be both assigned to the field and set on the pager. The renamed field has to be the one used on both paths, or later share and delete calls would act on a stale adapter. The zero-count guards must still refer to the same field. Every occurrence must change together, and the compiler will flag any I miss, since the old names will no longer exist.

The existing tests should pin this down without any new assertions. The two-logo test compares the set of files from `getCurrentImage(0)` and `getCurrentImage(1)`. The share and delete test checks that the shared Uri points at the current file, that delete removes it, and that the count drops to 1 and then 0. If they compile and pass against the renamed field, behaviour is unchanged.